The achievement reward callback that grants 2,000,000 gold is written against unclear single-letter types and methods (h9.o_2, i9.b_2, qb.d0_2, d_2.a_2, V(), T()). So it is hard to read and does not match the sibling reward callbacks, which are moving to the standard RxJava, Retrofit and AppCompat APIs. It also imports ErrorDialogs from app.error, while the shared error helper now lives in the errors package. Please bring this callback in line with the others without changing what the player sees or receives.

Today AchievementRewardCallback3 implements h9.o_2 with methods c, f and onError. c hands the subscription handle to MyApplication.getMessageBuffer().a. f casts the result to qb.d0_2 and checks resp.a.x against 200. On any other code it toasts the code through ToastHelper.show, using presenter.V() as the context, and calls onBackPressed on presenter.T(). On 200 it builds a dialog through d_2.a_2, sets the title to R.string.achievements, writes "2,000,000 Gold" straight into a field, adds an OK button with method g, shows it with j, and then credits the player through PlayerState.instance.setWisdom. onError passes the throwable and presenter.V() to ErrorDialogs. The behaviour is fine. The problem is that none of these names say what they do, and the ErrorDialogs import points at a package the shared helper is leaving.

I'm porting the class the same way as AchievementRewardCallback, ResponseCallback2 and GoldRewardCallback. It will implement SingleObserver with onSubscribe, onSuccess and onError, add the Disposable to the buffer with add, and cast the result to retrofit2 Response, reading code(). The fragment's context and activity come from requireContext() and requireActivity(). The dialog uses AlertDialog.Builder with setTitle, setMessage, setPositiveButton and show, and ErrorDialogs is imported from errors. I'm not adding a shared base class for the four callbacks, because they differ in amount and in toast helper, and the siblings are each converted in place. Mirroring them keeps the set consistent. The AlertDialog import ends up listed twice. Java accepts that, but I'll tidy it if convenient.

The branching and the order stay the same: a non-200 code toasts, goes back and credits nothing, while 200 shows the dialog and then credits. A test should stub a Response with a non-200 code and check the toast, the back press and an unchanged balance. With a 200 Response it should check the title, the "2,000,000 Gold" message, the OK button and the 2000000 credit. It should also check that onSubscribe puts the Disposable into the message buffer and that onError reaches ErrorDialogs with the fragment's context.